The payment result handling still casts server responses to an older response wrapper and older data classes, while the API layer and the shared account model package now use a different response type and different payload classes. As a result, the Huawei order binding, WeChat prepay, pay, pro and query result paths do not line up with what the API actually returns. The result handling should work directly with the shared account model types, including their current accessor names, so every payment step reads its data correctly. Alipay order data also has to be carried inside that shared response type.

Each branch of `PaymentResultCoroutine.invokeSuspend` follows the same pattern today. It takes `this.result` and calls `ResultKt.throwOnFailure(outcome)`. If the result is not a `Result.Failure`, it casts it to `ApiResponse`. If `getData()` is null, it reports a `NullPointerException` through the matching `PaymentCallback` error method. Otherwise it casts the data to a concrete payload. Case 1 treats that payload as `BindHuaweiOrderResult`, dispatches its user and reads `isFromUserInfoSync()` to decide `loginState`. Case 2 treats it as `PrepayInfo` and copies its fields into a WeChat `PayReq`, turning `getTimeStamp()` into a string.

The trouble is that these casts target types the API layer no longer produces. The responses and payloads are the classes in `com.braronor.deviceinfo.pro.account.mode`: `ApiResult`, `BindHuaweiOrderResult` and `WxpayData`. Their accessors follow the Kotlin property names. So the sync flag is read through `getFromUserinfoSync()` and the prepay timestamp through `getTimestamp()`, not the camel-cased forms this file calls. I'll import those three classes and switch every branch's wrapper cast to `ApiResult`. The prepay payload becomes `WxpayData`, and the two accessor calls get the new names. The `PayReq` field assignments otherwise stay as they are.

I could keep a local `ApiResponse` and convert into it from the API result. That would add a translation layer that has to track every new field and payload type. A mismatch would then fail only at runtime as a wrong cast. Using the shared types directly keeps one definition of the response shape across the coroutines. `DeviceInfoSuspendLambda` and the Kotlin `loginRequest` are moving to `ApiResult` the same way. In Kotlin the declaration becomes `ApiResult<*>` because the type is generic. In this Java file it stays a raw cast, and the data is cast at the use site as before.

The control flow must not drift while I do this. The `Result.Failure` branches still leave the response null and skip handling. Null data still reports the same `NullPointerException` messages, such as "null data in result when prepay" and "null data in result". Case 1 should still set `loginState` to true only when the bind came from a user info sync. One prepay branch casts the successful result without a null check, and I leave its behaviour alone; only the type changes there. The `wxApi` requirement before a prepay result arrives is also untouched.

Outside this file, the shared wrapper carries its data as `Parcelable`. So `AlipayData`, which until now is a plain Gson model, needs to implement `Parcelable`. It should write its single `orderInfo` string and read it back in `CREATOR`. Equality and hashing stay tied to `orderInfo`. I still need to check whether `WxpayData` and `BindHuaweiOrderResult` already meet that requirement, and whether any remaining references to `ApiResponse` or `PrepayInfo` survive elsewhere.

For tests, I'd drive the prepay branch with a successful `ApiResult` holding a `WxpayData`. The resulting `PayReq` should carry its prepay id, package value, nonce, sign and the timestamp as a string. For the bind branch, a payload with the sync flag set should leave `loginState` true, and one without it should not. Each branch given null data should hit its error callback with the expected message. Finally, `AlipayData` should survive a parcel round trip with an equal `orderInfo`.